The drag adapters name the `onCreateViewHolder` Int parameter `position` when it actually receives a view type. The group-icon drawable goes by the opaque name `d`. Readers can misuse the value as an item index. I want accurate names in both drag adapters, with behaviour unchanged.

In `DragItemMultiAdapter` the override of `onCreateViewHolder` calls its second argument `position`, but RecyclerView hands that slot a view type. The body ignores it and always inflates a `GridViewHolder`, so nothing breaks today. Still, the name invites someone to treat it as an adapter position and index into `itemEntities` with it. The supertype probably declares it as `viewType`, so the mismatch may also trigger Kotlin's named-argument warning. The lambda in the group-icon block binds the drawable as `d`, which says nothing about what it holds. I'll rename the parameter to `viewType` and the lambda parameter to `groupIcon`.

`DragItemFewAdapter` has the same two names, so it gets the same renames to keep the adapters consistent. I'm keeping this a pure rename. The `apply` block in the multi adapter has an `else null` branch that does nothing. That's harmless because `arrayOfNulls` already leaves every slot null, so I'm leaving it alone. No new test is needed beyond a clean build and a check that only group rows still show the icon in slot 2.